The pickup-tip dialog's button handling is spread across several generic multi-purpose click dispatchers, each of which casts its target and runs the dialog logic inline. The change dialog button should behave exactly as it does now, with that behaviour living in one dedicated, self-contained listener. That way the dialog's click logic can be maintained and tested in one place.

In DialogClickListener, the kind-4 branch casts the target to PickupTipDialog, invokes onChangeListener with the dialog while it is still open, and then dismisses it. The same dialog's confirm and close buttons are handled the same way elsewhere: MultiClickDispatcher kind 4 calls onConfirmListener and then dismisses, and MultiClickListener kind 2 only dismisses. Because of this, the dialog's behaviour is scattered across unrelated switch-on-int classes. I will move the change branch into a PickupTipChangeClickListener in order.preview, built from the target and the kind code, and let this branch simply delegate to it, following the pattern used for the confirm and close buttons.

The new listener has to keep the order exactly as it is: invoke the callback first, then dismiss, so the callback still sees the dialog open. A null onChangeListener must still dismiss the dialog. A test should confirm both the call order and the dismiss-on-null case. It should also check that a target of the wrong type still throws, as the current cast does.